The search results screen has no reliable way to tell challenge entries apart from ordinary topic entries. Each should appear only in its own tab, based on a record of what each named topic actually is. The existing test data has to supply that record.

Today the search results test only posts content through HomeTests.post, tagging posts with topic names such as "日落时分" and "晨雾" and a challenge name "日落打卡". Nothing records on its own whether a given name is a challenge or a plain topic. The search fragments probably work that out from the post fields. I'm moving that knowledge into the backend through a Topics registry, where each name is registered with a boolean marking it as a challenge. Once the results screen reads from there, a fixture that only posts content would leave the registry empty, and the challenge and topic tabs would come up blank.

So the test has to register "日落时分" and "晨雾" as plain topics with false, and "日落打卡" as a challenge with true, before it launches SearchResultActivity with the key "日落". The assertions should pin down that "日落打卡" appears in SearchChallengeFragment and not in SearchTopcFragment, and that "日落时分" appears among the topics. "晨雾" doesn't contain the key, so it should appear in neither. The backend query code in other files changes to match, and those files still need a look.